The sync adapter misbehaves in three places. If the sync thread is interrupted while it waits for the app to become the authenticator, the interrupt is only logged and the sync carries on. When no auth method is configured and it falls back to password auth, the token type it uses afterwards does not match what it just stored. The mobile-network check can report "connected" even when the basic connectivity check failed. Syncs should stop when interrupted, use consistent auth settings, and never run without a connection.

In the authenticator workaround, the loop sleeps up to 10 times for 5 s each. One catch of Exception swallows everything, including InterruptedException. That throws away the interrupt: the thread's interrupt status is cleared and the sync goes on as if nothing happened. I'll add a separate InterruptedException catch before the generic one. It logs the same warning, restores the flag with Thread.currentThread().interrupt(), and returns so the sync ends. Other exceptions keep the log-and-continue behaviour. I'll also update the comment so it states the new rule.

In the auth setup, when authFactory comes back null we fall back to AuthMethod.get(context, "password:") and store "password:" as authtoken_type. The local authTokenType keeps its old value, though, so any later use of it in this sync probably disagrees with the factory we picked. Setting authTokenType to "password:" in the same branch keeps them aligned. It's worth checking the later readers of authTokenType.

The network check is an operator-precedence bug. Because && binds tighter than ||, the expression reads "connected and listed flag matches" or "unlisted subtype with bit 0x80000000". The second case passes even when connected is false. The existing comment even admits this. I'll wrap both alternatives in parentheses so connected is always required, and rewrite the comment.

Tests should cover four cases. First, an unlisted subtype with dataFlags of -1 and connected false gives false. Second, the same case with connected true gives true. Third, interrupting during the poll leaves the interrupt flag set and skips the rest of the sync. Fourth, the password fallback leaves authTokenType equal to "password:".